The OTP bottom sheet has a handful of bugs that make phone verification unreliable. The missed-call button is always hidden, even when the missed-call layer is asked for. SMS-autofilled codes go to the wrong verification path when there is no source. Resending an OTP can wrongly show "incorrect OTP". Several countdown timers can run at once. A missing country code produces a mobile value like "null-5550100". The keyboard layout listener and late WhatsApp callbacks outlive the view and can crash. The sheet should verify cleanly and survive being recreated.

Right now the sheet adds an anonymous global-layout listener to the activity's decor view in onCreateView and never removes it. The decor view outlives the fragment's view, so every time the view is recreated another listener piles up. Each stale one still calls adjustPaddingForKeyboard on a detached view, which leaks the old view hierarchy. I'll keep the listener in a field, register that instance, and remove it in onDestroyView through activity?.window so a detached fragment doesn't throw. Then I clear the field. onWhatsAppSubscriptionFetched has the same kind of lifetime problem: the response can arrive after the view is gone. An early return when view is null is the simplest guard.

The timer method assigns a new CountDownTimer to resendTimer without touching the previous one. Pressing resend twice leaves two timers ticking into the same label. Cancelling any existing timer before creating the new one fixes that. The onTick check on context and isVisible stays as it is.

For the missed-call button, the code reads KEY_EOI_V2_SHOW_MISSED_CALL_LAYER and then hides the button anyway. The material input beside it already uses showMissedCall.isNullOrFalse(). So the button should be the mirror: visible when isTrue(showMissedCall). A null argument still hides it.

In the verification response handler, an empty token always calls showIncorrectOtp. A resend request probably also comes back without a token, so the user sees an error they didn't cause. I'll skip the error when mode equals resendOtpMode and leave the other branches alone. showVerifyState also never resets currentMode, so after switching flows the mode can be stale. Setting it to MODE_OTP there keeps later checks consistent.

onOTPReceived always calls requestMobileVerification with "LOGIN_OTP", but the plain sheet with no source uses verifyOtpRemote with verifyMode when the user types the code. So I'll branch on source == null and send autofilled OTPs down the same path as typed ones. I considered changing requestMobileVerification to handle a null source itself, but other callers likely depend on it, so the branch stays local.

There are two string fixes. The "+$mobile" interpolation in the null-or-non-plus branch would render "+null", so it should use mobile.orEmpty(). The mobile payload should only prepend a country code when there is one; otherwise the number goes out unchanged rather than as "null-…" or "-…". The comment describing the "1-5550100" format still holds.

Tests should pin down the following:
- The button's visibility for true, false and missing arguments.
- No incorrect-OTP message on a tokenless resend response, while the message still shows for a tokenless verify response.
- Autofill calling verifyOtpRemote when source is null.
- A single active timer after repeated resends.
- The mobile payload with and without a country code.
- Recreating the view leaves no listener on the decor view.
- A WhatsApp response after onDestroyView does not crash.